The advert comment screen can crash or misbehave when it opens. Its list of feed items is never set up before use, and paging starts with no page number or page size. Comments should load and display reliably from the first page with a sensible batch size.

In AdvertCommentFragment, the field dataList is declared but left null, and pageIndex and pageSize fall back to Java's default of 0. Any code that adds to dataList or passes it to HomeFeedAdapter before a network response assigns it will probably throw a NullPointerException. A first request sent with page 0 and size 0 likely asks for nothing, or for an invalid page. So the fields need real starting values. I'll initialise dataList to an empty ArrayList, which means importing ArrayList, and start paging at pageIndex 1 with pageSize 10.

I'm choosing field initialisers over null checks at each use, because one non-null list covers every path the adapter or the refresh code takes. I still need to check that refresh resets pageIndex to 1 and not 0, and that nothing else reassigns dataList to null. A test should pin down that the first load asks for page 1 with size 10, and that an empty response leaves the list empty without crashing.